The photo picker's window-state handler compares the state id against bare numbers (1, 12, 13), and its comments speak of "action 1/12/13". That makes the load, observer-registration and cleanup points hard to read and easy to get wrong. It should say which lifecycle state each branch handles, consistently with the other picker windows.

Right now onWindowStateChange in PhotoPickerView branches on raw ids. On 1 it loads photoSource and then calls loadPhotos(true, "0"). On 13 it releases the loader, nulls options.callback and, if clearCacheOnExit is set, clears Glide's memory. On 12 it adds itself as a media observer. The comments just repeat the numbers, so nobody can tell that 1 means shown, 12 attached and 13 destroyed. AnimalWindow, ButterflyWindow and MusicPickerWindow use the same kind of magic values, so I'm replacing them all with the named BaseWindow constants STATE_SHOWN, STATE_LEAVING, STATE_PAUSED, STATE_STOPPED, STATE_ATTACHED and STATE_DESTROYED rather than adding local constants to each class.

The branch bodies stay untouched. Only the comparisons and comments change, so behaviour holds only if each constant equals the number it replaces. I still need to confirm that in BaseWindow. The clearCacheOnExit doc in PickerOptions also needs rewording so it describes destruction instead of "action 13". A test should drive each state and check three things: showing loads album "0" with presets restored, attaching registers the observer, and destroying releases the loader and clears the callback.